The generated view binding classes in the databinding packages implement an interface and call a child-lookup helper that carry opaque names, `a_2` and `b_2.a`, imported from a package called `S1`. Nobody reading the subscription sale item binding, or its siblings, can tell what contract these classes meet or what the lookup does without tracing into that package. Those classes should depend on the standard AndroidX view binding contract and its child-lookup helper instead. That makes them readable and consistent with ordinary view binding code. Binding behaviour should stay exactly as it is today: the same required children, checked in the same order.

Today ViewSubscriptionSaleItemV2Binding implements `a_2` and resolves each required child through `b_2.a(rootView, id)`. Both are imported from `S1`, and the names are unclear. Inside a labelled `missingId` block, the bind logic looks up nine children in field order. These are ivTagGoodDeal, llSub, selectBorder, tvPerDesc, tvPercentSale, tvPriceAll, tvPricePeriod, tvRenew and tvTitle. It breaks out on the first null, so only the earliest missing id gets reported. The type of each local comes from its own layout. llSub is a ConstraintLayout here and a LinearLayoutCompat in the grid item, and selectBorder is a plain View.

I want these classes to name what they actually rely on: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. The other option the code points to is keeping `S1` and just renaming `a_2` and `b_2`. That would still leave a private copy of something the AndroidX library already provides, and every binding would keep depending on it. Switching to the library types keeps the call shape the same: root view plus id in, a typed view or null out. The surrounding control flow needs no change.

What has to stay exactly the same is the order of the checks and the break-on-first-null behaviour. The error names the earliest missing id, so if the order moved, that message would change. I only swap the call in each step and leave the id assignments and null tests alone. `findChildViewById` is generic in its return type, so the typed locals here need no casts, just as before. The newsletter binding in the home module casts explicitly, and those casts can stay as they are. One thing still needs a look: whether `S1.a_2` declared anything beyond what `ViewBinding` requires, such as `getRoot`. If it did, the existing root accessor might need its signature or annotations adjusted to count as the override.

The same edit applies to the grid item, the rights item and the newsletter binding, which sit in both the common and home packages. It probably applies to more binding classes as well. Each module needs the AndroidX viewbinding artifact on its classpath. After that, I should search for any remaining references to `S1`, including callers that type variables as `a_2`, before deciding whether that package can go.

A test should inflate or construct a root missing one required child and check that `bind` fails and reports that id. With two children missing, it should report the earlier one in field order. With every child present, every field should bind. It should also bind a layout where select_border is a non-TextView, to pin down that any view type passes that check.